When shuffle is turned on before any track has been picked, it silently does nothing and no shuffle order is built. Shuffle should work even with nothing selected yet, so that playback can start from a shuffled order instead of being left unshuffled.

Right now, in PlayShuffleHelper, the shuffle setup returns early when dmsHelper.getPlayPosition() equals Integer.MAX_VALUE. That sentinel appears to mean "no current track". The early return exists because the order-building code puts the current position first. So a user who enables shuffle before choosing a song gets no shuffleIndexArray at all. The only reason for bailing out is the need for a first element, so I can supply one instead. When the position is the sentinel, the first track, index 0, leads the order.

I'm dropping the early guard and resolving currPos inside the shuffle branch. The other states lose the early return too, so the sentinel no longer stops them. An empty list still needs a look: with total at zero, seeding index 0 could misbehave, depending on how the surrounding code guards getSongCount(). A test should enable shuffle with the position unset and check two things. The array should be a permutation of 0..total-1, and it should start at 0. A second test should check that a real current position still comes first.